Every place that reads a log item's category list has to cast each element to LogItemCategory before calling getLogCategoryTypeId. The casts clutter the life, sleep, poo and food log screens and hide type mistakes until runtime. Category access should be plainly typed.

In the life log loop, each LifeItem's first category is fetched with getLogItemCategoryList().get(0) and cast to LogItemCategory twice: once to compare its type id with the selected logTypeList entry, and once to look up the small thumbnail. The casts are probably needed because the category list getter returns an untyped or raw list. The fix belongs at the source: the getters, and probably the model fields behind them, should carry the LogItemCategory element type. Then every call site can drop its cast, and a bad element type fails at compile time. Sprinkling more casts or adding a helper per fragment would keep the weak typing in place. With the type fixed, the casts in the sleep wakeup, poo entry, poo summary and food search code come out too, and the now-unused LogItemCategory import goes from the poo summary.

Behaviour has to stay exactly the same. get(0) still throws on an empty list, as before, and matching items still go into catToItemMap with the same thumbnail. I still need to check that whatever fills these lists, such as JSON parsing, really produces LogItemCategory instances. A test should pin down that category matching and thumbnail assignment produce identical results.